The self-isolation work screen is hard to read and review. Permission names, the input-method service name, the app-settings action and intent flags appear as bare strings and raw integers, with comments explaining what the numbers mean. Some local names are misleading, such as a single URL called "urls", a redundant alias of the JSON response, and a variable for the "attendanceallowtimein" value that drops the "allow". I want this screen written in the same readable style as the sibling attendance screens, with exactly the same behaviour. That makes future fixes to the submission flow less error-prone.

Right now the activity spells out platform values literally. hasLocationPermission compares checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") against 0, and a comment says only 0 counts. hideKeyboard asks for the "input_method" service. openAppSettings sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and flag 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The same number appears wherever the screen jumps to StatusActivity or QueryActivity, and the forbidden branch adds flag 65536 before going to LoginActivity. requestPermission hands Dexter the permission as a raw string too.

None of this is wrong at runtime, because the literals equal the framework constants. The trouble is that a reader has to trust comments or look the numbers up. A typo in a string or integer would also compile quietly. Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, INPUT_METHOD_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION carry their meaning themselves. Once they are in place, the explanatory comments about 0 and 268435456 can go. That means importing Manifest, PackageManager and Settings. The Build import looks unused in this class, so I'll drop it and let the compiler confirm.

I'm choosing plain constant substitution over anything bigger, such as a shared helper for the repeated "new Intent, setClass, setFlags, startActivity" sequence. A helper would touch control flow in onResume and onPostExecute, where the early returns and the single trailing finish() matter. The forbidden branch returns early so that finish() isn't called twice. A rename-only pass keeps every branch, return and finish() exactly where it is. The WorkFromOfficeActivity and SickLeaveActivity screens are getting the same kind of naming cleanup, so matching their style is the goal here.

In the submission task I'll tidy names without changing data flow. "urls" becomes "url". The json_result alias of jsonObject goes away, and reads use jsonObject directly. attendanceTimeIn becomes attendanceAllowTimeIn so it matches the "attendanceallowtimein" key it is read from and written back to. The log line in logLocation swaps the StringBuilder chain for string concatenation with the same output text: "Lat: ", the latitude, ", Lng: ", then the longitude. The preference keys, the case-sensitive response.equals checks against "SUCCESS", "forbidden" and "already", and the order of reading all four fields before opening the editor all stay as they are. So a missing field still throws JSONException before any preference is touched.

A few edge cases need care. jsonObject.toString() is still logged first in onPostExecute, so a null result still fails at that call, as it does today. hideKeyboard still swallows the exception when getCurrentFocus() is null. openAppSettings still builds its Uri from the fixed package string. I'm not changing that here.

Since the behaviour should not change, tests should pin down the observable effects. The settings intent must carry ACTION_APPLICATION_DETAILS_SETTINGS, the "package" scheme data and FLAG_ACTIVITY_NEW_TASK. The status and query redirects must use FLAG_ACTIVITY_NEW_TASK. The forbidden path must add FLAG_ACTIVITY_NO_ANIMATION and start LoginActivity. SUCCESS and already responses must write the same four preference keys, with attendanceallowtimein holding the server's value. A response missing a field must leave preferences unchanged. Permission checks should report granted only when the system returns PERMISSION_GRANTED.